On the passenger details screen, passenger rows misbehave once the list scrolls and rows get reused. Typing a name or age in one row can change other passengers' data. Rows after the first can stay locked, or get the logged-in user's details. A logged-in user with no gender on file cannot choose one. Ages worked out from the saved birth date can be off by one around leap years, and a birth date that cannot be parsed crashes the screen. Each row should hold only its own passenger's data and stay editable unless it really belongs to the logged-in user.

Each time onBindViewHolder runs, it calls addTextChangedListener on holder.ageInput and holder.nameInput with a new anonymous TextWatcher. Nothing ever removes the old ones. RecyclerView reuses holders, so a recycled holder collects one watcher for every position it has shown. Typing then fires all of them, and the older ones probably write into passengers that no longer belong to that view. That is why editing one row can corrupt another passenger's name or age.

The fix is to keep the current watcher on the holder. I am adding two nullable fields, one for age and one for name, to PassengerViewHolder. On each bind I remove the previous watcher if there is one, build the new watcher, store it, and attach it. I prefer this to a single watcher made in the holder constructor that looks up getAdapterPosition. The watcher bodies already capture the bound position and the passenger list, and keeping them as they are limits the change to the leak itself.

The login branch is a second problem. It checks only session.isLogin(), so it runs for every row even though its purpose is to fill row 0 from the session. It writes into passengers.get(0) and passengerViews.get(0) no matter which position is being bound. The name lock at the end, passengerViews.get(0).getNameInput().setEnabled(false), also runs on every bind. With recycling, whatever view sits in slot 0 of passengerViews can be locked while another row is being bound, and a holder once used for row 0 keeps its disabled state when it is reused further down. I will limit the login branch to position == 0 and run the name lock only when position is 0. I will also add a final branch for position != 0 that re-enables name, age, male, female and contact on the holder. Row 0 keeps its locked name even when no one is logged in, as it does now. The male and female buttons will be disabled only when the session has a non-empty gender, so a user without a saved gender can still pick one.

The age calculation subtracts years, then decrements when cal's DAY_OF_YEAR is less than the birth date's. Day of year moves by one after February in leap years. Someone born on 1 March of a leap year has day 61, but on 1 March of a common year the day is 60, so they lose a year on their birthday. Comparing MONTH first and then DAY_OF_MONTH avoids that. Also, when parsing throws ParseException the code only prints the stack trace, leaves strDate null, and then formats it, which crashes. I will start age at 0 and compute it only when strDate is not null. The existing handling then treats 0 as "clear the field and leave it editable", which is a reasonable fallback.

There are edge cases I still need to look at. The first branch, whose condition comes before the login check, disables inputs using passengerViews.get(position). Re-enabling only happens when that condition is false, so that path is unchanged. I should check that passengerViews is kept in sync with positions, because row 0 is still updated through passengerViews.get(0) and not through holder.

Tests should cover the following. Age on the birthday, the day before, and a 1 March birthday checked in leap and common years. An unparseable birth date gives an empty, editable age field and no crash. After scrolling enough rows to force recycling, typing in one row changes only that passenger. Rows other than 0 stay editable and never show session data. A logged-in user without a gender can still tap male and female on row 0.